When the income-detail list request succeeds but the response carries no data wrapper, the tab crashes with a null dereference instead of ending the load. A pull answered without data should be treated as a failed load, so the tab stays usable and can be pulled again.

Today, in IncomeDetailPresenter's list request, onSuccess calls t.getData().getData() unconditionally and passes true to mView.onGetList. If the server answers successfully but with no data, getData() is null and this throws. The refresh never finishes, and the tab can't be pulled again. The neighbouring getOther path already guards against a null body, so this path is the inconsistent one.

I'll follow getOther's approach. When t.getData() is null, I'll report failure to onGetList with a null list, and otherwise pass the inner list as before. I'm not inventing an empty list to report as success, because the view probably treats success-with-empty as "no more records" or an empty state, and that would be misleading. The view's failure handling should finish the refresh. That still needs a look.

A test should route the bill endpoint to answer with null data, trigger a pull on a tab, and then assert that autoRefresh can start again.